The order form keeps the order quantity in a field named "timestamp". Every confirm popup and dialog seeds and writes the quantity through getTimestamp/setTimestamp. That misleads anyone reading the order flow, so the quantity should be read and written under a name that says it is the order quantity.

OrderConfirmExPopup seeds its quantity label from order.getTimestamp(), clamping it like any other input. On confirm it parses the label and writes the number back with setTimestamp before calling sendNewOrder. OrderConfirmDialog, FuturesOrderConfirmDialog and AmendConfirmPopup follow the same pattern. TradingReportManager then sends that value as od_qty and as a positional quantity argument. Nothing is broken at runtime; the accessor name is simply wrong. The fix is to rename the accessors on the order form to getOrderQuantity/setOrderQuantity and update every caller. Keeping the old names and adding comments would leave the trap in place.

In this file I replace both the seeding call and the write in the submit path, and I update the comment next to the seed. Behaviour must not change. The same long value flows through, clamping works as before, and a parse failure is still caught. The other dialogs, the amend rollback in AmendConfirmPopup, and TradingReportManager's argument builders have to move together, or compilation breaks. Other users of the old accessors, such as the JS handlers that fill the quantity, still need a look. A test should confirm that a quantity entered in the popup reaches sendNewOrder unchanged, and that the sent od_qty matches it.